The Admob adapter module no longer compiles against the current shared mediation core. On the holder, the resolved union and slot id are now reached through accessor calls rather than as properties. Adapter listeners now take a different failure callback. The display-failed callback no longer accepts an error argument, and the wrapper constructors expect a nullable context reference. The rewarded-video full-screen callback and its sibling Admob callbacks need to build and behave as before: the same log lines, the same click, close, impression and display-failure reporting.

Right now the rewarded full-screen content callback reads listener.mixAd?.resolvedUnion and resolvedSid as properties inside the BlLogger.d lambdas for click, hidden, display-failed and impression. When the display fails it calls adapterListener?.onDisplayFailed(error, listener.mixAd) with AdError2.AD_DISPLAY_FAILED. The core API has moved underneath it. The holder exposes getResolvedUnion() and getResolvedSid() as calls, and onDisplayFailed apparently takes only the ad now. So this file and the other Admob callbacks stop compiling.

The fix is mechanical. I switch each property read to the accessor call, and I drop the error argument from onDisplayFailed. I still build the local error value because the log message interpolates it, so the diagnostic text stays the same. I keep the exact log strings and ecpm output so anyone grepping logs sees nothing different. I considered adding a compatibility extension property that maps resolvedUnion to the call, but that only hides the API shift and adds a second way to read the same value. Calling the accessors directly keeps this module aligned with the core.

Other files need matching edits. The rewarded load callback and the native adapter report failures through failContinuation instead of onLoadFailed or onFailure. Listener constructors take WeakReference<Context?>?. A call in AdmobMediationAdapter passes isNoFill as a named isNoFillCause argument. AppLovinPrivacySettings.setHasUserConsent now gets the context. The remaining Admob listeners not covered here still need a look for the same patterns.

Tests should pin down three things. A display failure reaches onDisplayFailed exactly once with the current mixAd. Click and hidden still route through handleClick and handleHidden. A null mixAd only prints "null" in the log and does not throw.